The black-list check misses sellers on branch cases. A branch case carries a 10-character sales ID, and the code matches the sales blacklist on characters 1 to 8 of it. The blacklist is keyed by the seller's personID, so a blacklisted seller goes unflagged. It should match on the personID.

In CheckBlackList, each key begins with a type letter. For an 'S' key with an ID longer than 8 characters, the code takes characters 1 to 8 and calls MasicSearch.records on the table with that value. The comment says this follows the agent derivation in CInsertApplication and CheckForBranch. The saleCode in the sales blacklist is the seller's personID, though: TMCSalesBlacklist reads it that way, and CheckForBranch uses the personID for the agency blacklist. So the substring almost never matches, and a blacklisted branch seller passes. Slicing the string a different way cannot fix this, because the personID is not part of the sales ID. It has to be looked up.

I plan to resolve it through BraSales.getSaleSubmit(id).get("personID"), trim the result, and use it only when it is not empty. When there is no personID, I keep the raw ID, which probably matches nothing but does not throw. Whether getSaleSubmit can return null still needs a look. The branch test must add a person@sales row mapping S000000001 to P0000001 and key the salesblacklist row on P0000001, so that code 34 is found.